The play/pause button in the current-audio control bar still uses the old mcdpg play and pause drawables. The rest of the audio player is moving to the shared amalia_common icon set, and the button should match it. This also affects the favourite button in the action bar.

Right now CurrentAudioPlayerControlBar picks the PlayPause icon from isPlaying. When playing it shows R.drawable.mcdpg_ic_pause with the Pause content description. When paused it shows R.drawable.mcdpg_ic_play with a null description. The skip backwards and skip forwards buttons keep their mcdpg media notification rewind and forward drawables. I'm only swapping the play/pause pair for amalia_common_ic_pause and amalia_common_ic_play, which the shared common module probably provides. The action bar's favourite toggle is moving to amalia_common_ic_favourite and its outline at the same time, so both bars get the same look.

The content-description keys and the isPlaying branching stay exactly as they are. The null description on the play branch is also unchanged. I still need to check that both common drawables resolve in this module's R, since the build depends on it. I also need to confirm nothing else still uses the mcdpg play and pause drawables before anyone removes them.

A test could check that each isPlaying state renders the expected drawable and keeps its current description.